The ready-detail screen test expects both "Bring a coat" and "Use sunscreen", but whether those tips appear depends on the user's coat-temperature and sunscreen-UV settings and on the stubbed Tokyo hourly data. As a result the test can fail depending on the current defaults and the time of day. It should pass reliably whenever it runs.

Right now readyDetailShowsTheTips opens ReadyDetailActivity and checks the shown texts for both tips, but it never controls the thresholds that decide them. Those probably come from the stored preferences "setting_coast_prob" and "setting_sunscreen_prob". Tokyo's stubbed hours run from 7 to 17 °C, so with a coat threshold of 15 whether a coat is suggested likely depends on which hours the screen looks at. The same goes for the sunscreen trigger at UV 6, which hinges on the hour. So the test depends on the clock.

I'll set the coat threshold to 21 °C and the sunscreen UV threshold to 0 through ArrayUtils.putFloat/putInt on f_2.a before opening the activity. Then every Tokyo hour qualifies for both tips. I'd rather do this than change the stub data, because other tests share that data. Once the screen is captured, I put back 15 and 6 so later tests see the usual values. I'm assuming those are the defaults, which still needs a check. The assertions stay the same: both strings must appear.